The H5 course detail test contains blank lines that separate the import groups and the steps inside the test method. This file should follow the same compact layout as the other test files touched in this cleanup, so the blank lines should go. Nothing about behaviour should change. The test must still check the reservation list, sharing, entering the live room and opening the class update form exactly as it does today.

H5CourseDetailTest currently splits its imports into groups with empty lines. Android imports, the project and Gson imports, the JUnit and Robolectric imports, and the static assert imports each stand apart. The test body does the same thing between its phases. One phase waits for "Algebra 1" and checks "Equations". The next clicks tv_people_num, goes to NumOfReservationActivity, finds the share ImageView by its R.drawable.share resource and asserts that the share_url ends with "courseId=11". Another phase stores durationPermission, clicks bt_intoclassroom and expects room_id 501. The last clicks bt_update to open OpenClassActivity. The need here is purely about formatting: these files should share one layout without those separator lines.

The simplest choice is to delete the empty lines and leave the order of every import and statement exactly as it is. I could reorder the imports or fold the static imports in with the others, but that would touch more than the formatting asks for and make the change harder to review. Removing blank lines cannot change how Java compiles or runs, so no logic, waits or assertions change.

Since other files change along with this one, I probably need to check that they get the same treatment so the style stays consistent. There is no new behaviour to test. The existing test should still compile and pass with the same assertions, and that is the only check needed.